The definition search and the pending-request setup no longer build, because they still use the old member names on definition entries and on the shared text source. Both should compile again and behave as before. Search should still skip unlisted entries and match names case-insensitively. New request entries should still get their demuxer source from the text source.

Right now the search loop walks indices from start to end and looks up each NamedDefinition. It skips any entry whose searchable flag is false. For the rest, it tests whether the lowercased getName result contains lowerQuery. Once matchCount reaches 50, the result list is cleared. Further down, a new Entity2 gets its demuxer source from textSource.resolve. The definition type now exposes an active flag and toDottedName. The text source offers getCode, which the EntityManager call sites also switch to in place of getText. I'd rather point these call sites at those members than keep alias methods under the old names, because one accessor per concept keeps every caller consistent.

Some things still need a check. Does active really mean what the comment "not flagged searchable" promises, so the skip rule stays the same? A dotted name may also be formatted differently from getName, which could change which queries match. A test should cover several cases. Inactive entries never appear in results. Matching ignores case. The 50-match cut-off behaves as before. The demuxer receives the same source object, and the entry is still registered under fileId.